Callers across postprocessing (SpreadsheetWriter, the director processors, the financial-statement checks) are moving to shorter names for reading and writing a FormRegistry's key/value pairs. MappingRegistry still uses the old description-specific calls, which leaves two vocabularies in use. Bring MappingRegistry onto the shared naming so the registry code reads consistently. Its behaviour must not change.

MappingRegistry does three things with a FormRegistry. It scans the rows for one whose titleText entry equals titleValue, reading it through getDescriptions(). If no row matches, it creates a registry, stores both the title pair and the field pair with putDescription, and appends it to the rows. Otherwise it adds only the field pair to the matching row. Separately, it builds a column-name to data-type map and installs it with setDescriptions. FormRegistry is gaining getMap, setMap and put, which delegate straight to getDescriptions, setDescriptions and putDescription. Switching these call sites to the new names is therefore a pure rename: the null check before the equals comparison, the one-row-per-titleValue rule and the early return all stay the same.

I am not removing the old methods. Other code probably still calls them, and keeping both names lets callers move over gradually. Edge cases carry through untouched because put delegates to putDescription, so a null key is still silently dropped. A test should confirm that two fields added under the same titleValue end up in one row and that a new titleValue creates a new row.